Opening the campaign screen from a non-Activity context still runs the Activity enter transition, even though nothing was launched. Separately, a non-numeric age value crashes the age-range mapping. Both paths should degrade quietly: skip the transition, and treat an unparseable age as no age.

In the campaign launcher, the intent is started only through `(context as? Activity)?.startActivityForResult(it, 203)`, so a non-Activity context starts nothing. Yet `applyEnterTransition(context)` runs unconditionally. That is at best meaningless and probably unsafe if the helper expects an Activity. Guarding the call with `context is Activity` ties the transition to the same condition as the launch. It also smart-casts `context`. I keep the existing safe-cast launch as it is rather than restructuring the block.

For the preferred age range, `age.toInt()` throws on any string that is not a plain integer, such as an empty or decorated value. Switching to `toIntOrNull()` keeps the `when` and its `in 10..19`-style branches, because range `contains` accepts a nullable Int. A null value then matches no range and presumably falls to the existing fallback branch, which I should confirm. Tests should cover a non-numeric age, which should no longer throw and should yield the fallback, and a valid age such as "25", which should still map to TWENTIES.